The UI-thread runnables that update the profile screen keep their `ProfileLoadRunnable` back-reference in a field called `holder`. That name hides what the object is: the loader that fetched the profile. The field should be named for that role so the update code reads plainly. Behaviour must not change.

`NotificationButtonUpdater` takes the `ProfileLoadRunnable` that built it and stores it in `holder`. It reaches through `holder.fragment` to set the orange button's text to the notification count. The text is singular only when the count equals 1. The button is enabled when the count is greater than 0. `ProfileInfoUpdater` uses the same `holder` name for the same reference, and it also calls `holder.progressDialog.hide()`. So the object is clearly the profile loader, and "holder" only suggests some generic container.

I'm renaming the field to `loader` in both updaters and updating every access, with no change in logic. A local variable caching `loader.fragment` would shorten the lines, but that is a separate cleanup, and I'd rather keep this purely a rename.

Anything else in the package that reads `.holder` on these classes would break, so I still need to search for other uses. The field is package-private, so only code in this package can reach it. A test would just confirm that the button text, the enabled state at 0 and 1, and the profile labels come out the same as before.